Day-out currently shows as done the moment the request is sent, even though the server has not confirmed it. If the request fails or never returns, the home screen still treats the day as closed. The home screen should show day-out only after the server confirms it.

Right now `dayOutNow` calls `dayViewModel.getDayOutParams` with the access token and then immediately posts `true` to `HomeFragment.isDayOut`. Whatever the server answers, observers of that LiveData react as if the day were already closed. The real handling of a successful day-out is in the response path of `HomeActivity`. That path sets `data.is_day_out = 1`, saves `user_data` as JSON, calls `setUserData(data)` and then `LogOutUSer(true)`. So the flag and the stored user data can disagree whenever the call fails or is slow.

I'll remove the early post and post `true` to `HomeFragment.isDayOut` in that response branch, after `setUserData` and before `LogOutUSer`. The flag then moves together with the persisted `is_day_out`. I'll leave a short note in `dayOutNow` saying where the flag is set now. On an error response the flag is probably left untouched, which is what we want, but the error branch still needs a look. A test should check two things: `isDayOut` is not set just by calling `dayOutNow`, and it becomes `true` once a successful day-out response is delivered.